Course lessons have no clean way into or out of the download engine's saved task list. A new lesson's task cannot be registered and persisted. Deleting a lesson leaves its task in the list, and its download may keep running. Lesson downloads need both adding and full removal to work.

DownloadTaskManager keeps a fileInfoList of DownloadFileInfo plus a map of downloaders keyed by DownloadIndex, and persists the list through saveAll(). getFileInfo looks a task up by index, but nothing lets outside callers put a task in or take one out. The course-side code probably needs both. VideoDownloadManager makes tasks for lessons the engine lacks, and DownloadDeleter must drop a lesson's task along with its store records. I'm adding two static methods in the same style as the existing helpers.

Adding does nothing for a null fileInfo or when a task with the same index already exists, so repeated calls don't create duplicates. Removing first cancels any live downloader and drops it from the map, then removes the file info and saves. Both steps tolerate a missing entry, so deleting an unknown lesson is harmless. Tests should check three things: adding twice keeps one entry, removing stops the downloader, and the list is persisted each time it changes.